The message-notification and system-notification settings screens are two near-identical copies: same layout, same header with a back button, and the same single switch stored in SpUtils as an int (0 = on, 1 = off). They differ only in the stored key and the title string. Keeping two copies invites drift when either is fixed or restyled. Both screens should share one implementation, with each still using its own key and title and behaving as it does today.

SettingMesNotifyActivity builds the screen in onCreate. It sets activity_setting_notify, gives the header the title message_notify plus a back button, and binds the cniv_notify switch to SpUtils under KEY. The switch is checked when the stored int is 0 and writes 0 or 1 when toggled. SettingSystemNotifyActivity repeats this almost line for line, using "system_notify_off" and system_notify instead. I plan to make the message screen the base and give it two overridable methods. key() returns KEY and title() returns R.string.message_notify. onCreate will call these wherever it now uses the constant and the string directly, so the system screen reduces to a subclass that overrides both.

A separate abstract base class would also work, but it would add a new class to hold something the message screen already does. The catch is the hidden constant. The subclass declares its own static KEY, and onCreate would otherwise still read the base class's KEY, so every read and write has to go through key(). The title string has to go through title() in both places, the header and the switch name. A test should open each screen, check its title, and check that toggling the switch writes 0 or 1 under its own key without touching the other screen's key.